The dashboard shortcut screen cannot open the mood tracker and react to what the user logs there. After someone records a mood from a dashboard shortcut, the app should show the mood update dialog, coloured by mood level. The mood reminder sheet reached from there also needs to know the notification permission state, so the follow-up flow matches the mood tracker screen.

Today DashboardShortcutFragment registers two StartActivityForResult launchers whose callbacks do nothing, so a mood returned from the tracker is dropped. MoodTrackerFragment parses "tracker_update" and "tracker_value" itself and passes them to a listener. I could copy that parsing here, but the shared ActivityCallbackRouter already dispatches results by route number, and route 4 probably shows the mood update dialog. I'll register a new trackerLauncher with ActivityCallbackRouter(this, 4) so this screen uses the router's result path rather than a copy of MoodTrackerFragment's parsing. I need to confirm how the router treats a missing result or a mood value that isn't an integer.

The router, or the dialog and reminder sheet it opens, probably reads properties from the fragment. So I'll expose activityCatalog, the ActivityCatalog companion that holds the mood colours, and notificationHelper, which returns the existing analytics NotificationPromptState. That state now has checkPermissions, which treats an unknown answer as no. These are internal, not private, for the router's sake. A test should check that a valid returned mood opens the dialog, and that a cancelled result with no data does nothing.